In DismissibleDialog, the method names say the opposite of what the methods do. setAutoDismiss only blocks dismissal for a timeout and never closes the dialog. The inner dismissNow only lifts the block and does not dismiss. Callers misread them, so the names should describe the actual behavior.

Today setAutoDismiss(long) sets dismissible to false and stores timeoutMillis. Its own comment says it blocks dismissal at once, and the timeout only applies if it is called before the dialog is shown. Nothing in it dismisses anything. The inner callable's dismissNow() just calls setDismissible(true), and its doc says it does not close the dialog. Both names suggest closing, which is wrong. I rename them to blockDismissFor and enableDismiss, keeping them public final with the same behavior. invoke() must then call enableDismiss(). I prefer renaming over rewriting the comments, because the names are what callers read.

The public method has callers outside this file. CoinRewardAdDialog and ExitDialog both call it with 1500L and need updating. Other subclasses probably call it too, so I search the project for any remaining setAutoDismiss or dismissNow references. Because behavior is unchanged, a test only needs to confirm that blockDismissFor makes the dialog non-dismissible and that invoking the callback restores dismissibility.